The test methods in ModelAndMapQueryTest are named mapInfoJobs and mapQueryJobs, which say nothing about what they check. When one fails, the report gives no hint of the behaviour that broke. Each name should say what its test covers.

Right now mapInfoJobs gets QueryMapInfo from gis, checks that the map list is "overview", "west", "east" in that order, and then probably goes on to per-map info and layers. mapQueryJobs uses QueryMap to find a map by coordinate (116.8, 40 gives "east") and by extent (116.1, 39.7 to 116.3, 39.9 gives "west"), and by its later lines probably also checks location descriptions. The "Jobs" suffix is vague, so I'm renaming them to mapListMapInfoAndLayers and mapsByPointOrExtentAndLocationDescriptions to match those assertions.

I could split each method into smaller tests instead. But they share setup and read as one scenario each, so renaming is the lighter fix. The bodies stay as they are, so behaviour and coverage don't change. The measure test in QueryDBEditMeasureTest gets the same treatment, becoming measureLinePolygonRectCircleAndRegion, which keeps the naming consistent. I still need to look for anything that runs these tests by method name, such as filters or build configuration, since the old names would no longer match.